The Sticker data class exposes its derived values (the full image link, the PNG image name and the JPG link) as Java-style getter functions. Kotlin callers have to write method calls where they expect plain property access. These should read as ordinary Kotlin properties, with the same values as today.

Sticker currently defines getLink(), getPngImage() and getJpgLink() as functions. Each one computes a string from image, and getLink and getJpgLink also use type. getLink returns the path as is for MY_PACK and adds a storage prefix otherwise. getPngImage swaps ".webp" for ".png", and getJpgLink keeps MY_PACK paths unchanged and builds a jpg path for the others. I'll turn these into read-only properties with custom getters: link, pngImage and jpgLink. The bodies stay the same. I want computed getters, not stored vals or constructor properties, because image is a var and the values must follow its changes. Being declared in the class body, they also stay out of the data class equals, copy and Parcelable constructor.

Java callers are not affected, because a property named link still compiles to getLink(). Kotlin call sites that use getLink() and the other two functions will no longer compile, so I need to go through the other files and switch them to property access. A test should check that link, pngImage and jpgLink give the same strings as before for MY_PACK and non-MY_PACK stickers, and that they change when image changes.